The playlist manager service no longer matches the classes it depends on. Those classes now use clearer member names, and other callers such as the radio activity have been updated to them. This service still uses the old names for the file loader's failure check and file time, the local broadcast send call, and the playlist's display name, so it no longer builds. It needs to use the current names so that loading, saving and expanding playlists keep working. The load, stale-age, cancel and broadcast behaviour must stay the same as it is now.

Right now the service reaches into three collaborators by names they no longer have. After `fileTask.load(this, filename)`, the load path bails out on `fileTask.isCancelled() || fileTask.isStopped()`. It then computes the age as `startLoad - fileTask.lastModified`. Every broadcast (playlist saved, the status/error intent, the load result, and the expanded copy) goes through `broadcastManager.a(localIntent)`, a name whose meaning is unclear. The expander is built from `playlist.id` and `playlist.name`. The rest of the project has moved to clearer names, for example `serviceReference` on the binder and `setAutoResume` on the audio service in the activity. This file was left behind, so it is simply out of step and will not compile.

The need is purely to bind to the current API. The loader's "did not finish" check is now `hasFailed()`, its time field is `timestamp`, the local broadcast call is the standard `sendBroadcast`, and the playlist's display name is `title`. I'm not going to add shims or keep old aliases on the other classes. That would preserve the opaque `a` name and leave two spellings for the same thing. Updating the call sites is the smaller and clearer move. I'll still confirm in the loader that `hasFailed()` covers the same cases `isStopped()` did, because that condition decides whether a partial load is treated as usable.

Behaviour must not drift. On cancel or failure the status is left as it was, so onHandleIntent can see the cancel flag and set CANCELLED_LOADING. The age is still measured from the start of the load, not the end. When `maxAgeMillis > 0`, a negative age (a file dated in the future) or an age above the limit still counts as stale. The save path still returns early after broadcasting BROADCAST_PLAYLIST_SAVED, so the error path runs only when the save throws. The expanded copy keeps the original id and display name, with only the tracks coming from the resource arrays. The example in the age comment still says "lastModified" when describing the value. That wording is harmless, but it now names a field the loader doesn't expose.

Beyond this file, I should search for any remaining uses of the old loader, broadcast and playlist names elsewhere in the project. That way the build is clean as a whole rather than one class at a time.

A test should pin down the following. A loaded file older than `maxAgeMillis`, judged by its `timestamp` against the load start, is reported stale. A future-dated file is also stale when the check is on, and neither is stale when `maxAgeMillis` is zero. A failed or cancelled load does not overwrite the status. Saving, loading and expanding each deliver exactly one local broadcast with the expected action and extras. The expanded playlist carries the source playlist's id and title.